ColorUtil is built on a set of in-house helper types: a camera info wrapper, a quirk collection, a colour-blending helper and a theme-attribute resolver. They duplicate what the AndroidX camera, AndroidX core and Material libraries the app already uses provide. Because of this, callers have to convert between the in-house types and the library types, and there is more code to maintain. ColorUtil should work directly with the standard library types for camera characteristics, quirks, colour compositing and theme attribute lookup. Its behaviour must stay the same: the same quirk choices, the same attribute fallbacks and the same blended colours.

Today buildCameraProcessors takes a CameraInfoWrapper, reads INFO_SUPPORTED_HARDWARE_LEVEL and other characteristics through its get method, and collects processors such as CameraDeviceQuirks into a list. It wraps that list as new QuirkCollection(processors, 0). The attribute helpers go through ThemeAttributes.resolve and resolveOrThrow. resolveDataAttr returns the fallback value when the attribute does not resolve. withAlphaFactor scales the colour's own alpha, so alpha 200 with a factor of 0.5 gives 100, and then composites the result over the background using ColorBlend. All four in-house types mirror library APIs: CameraCharacteristicsCompat, Quirks, ColorUtils and MaterialAttributes. The plan is to use the library types directly and not keep the parallel layer.

Each replacement is a direct swap of the type or call. camera.get(...) keeps the same key-based shape on CameraCharacteristicsCompat. ColorUtils.setAlphaComponent and compositeColors match the withAlpha-then-composite order. MaterialAttributes.resolve and resolveOrThrow take the same arguments. The one real difference is in the quirk container. QuirkCollection took a second argument of 0, while Quirks takes only the list. What that 0 controlled is unclear. It probably only told one constructor overload from another, but I need to check that it did not change lookup or ordering before I drop it. I am not keeping a thin adapter around the old types, because that would preserve exactly the duplication I want to remove.

Every caller of buildCameraProcessors must now pass a CameraCharacteristicsCompat and accept Quirks as the return type. Any code that consumes the result as a QuirkCollection also needs updating. Once the last references to CameraInfoWrapper, QuirkCollection, ColorBlend and ThemeAttributes are gone, those classes can probably be deleted, but I still need to search the project for other users. The imports in this file also switch to the androidx and Material packages.

Tests should pin down several things. withAlphaFactor must give the same composite colour as before, including the alpha 200 and factor 0.5 case, and must handle fully opaque and fully transparent inputs. resolveDataAttr must still return the fallback for an attribute that does not resolve. getViewAttrName must still throw for a missing attribute. buildCameraProcessors must return the same set of quirks for legacy and non-legacy hardware levels.